Our Robolectric tests run many tests in one JVM. The app's statics outlive each test: BaseDao's cached database helpers, the DAO singletons, Util's pick and back tags, the alarm scheduler and App.task. Each test suite clears these itself, and each clears a different subset. Some suites delete table rows instead, and at least one skips the DAO singletons. As a result, tests leak state into one another depending on run order. Every test that starts the app should begin the way a freshly started phone process does. The screenshot harness should also stop forcing native graphics on every test.

Today AppStart.preparePhone grants the manifest's permissions and gives the phone a device id. It does nothing about the app's static state. Each caller cleans up on its own, and they disagree. NotesSteps has a private freshProcess that closes and clears BaseDao's helperCache, clears cache, nulls dbHelper, nulls the instance field of five DAO classes and resets four Util fields. TasksTest clears cache and helperCache but closes nothing and leaves dbHelper alone. It resets the Util tags, AlarmSchedulerHolder.scheduler and App.task. CustomersScreen closes helpers, then resets Util.contact and Util.urlhead. SyncPhones.newProcess clears the BaseDao maps and dbHelper but leaves the DAO singletons. RecordsPhone and ImportPhone go another way: they delete rows from a list of tables in the still-open database, and ImportPhone resets Util.isFinishMeger.

The cause is that Robolectric keeps static fields from one test to the next, while a real phone would start a new process. A DAO singleton that survives probably still holds a helper pointing at the previous test's database file. Wiping rows hides that, but the stale connection stays. Clearing only some fields leaves the others set by whichever test ran before.

I will move NotesSteps' freshProcess into AppStart as a public static method and call it first thing in preparePhone. I will widen it to the union of what every caller resets: the Util fields, Util.contact, urlhead and isFinishMeger, the scheduler and App.task. Putting it in preparePhone means every test that starts the app gets it without having to remember. I will keep it public for SyncPhones.newProcess, which simulates a second process mid-test and should call the same thing instead of its partial copy. The alternative, deleting table rows, I am dropping. It only covers tables someone listed. A fresh helper on the new test's files already gives an empty database, so the row deletions in RecordsPhone and ImportPhone can go. Their other resets, the SMS list, the pop-up flag and AirViewManager, stay where they are.

On edge cases, closing helpers has to happen before the map is cleared, or they leak. The cast to DatabaseHelper assumes helperCache only holds those. CustomersScreen's instanceof check suggests that is worth a quick look. The reflection uses field names, so a renamed field fails loudly, which is fine. In the same file, the class-level NATIVE graphics annotation forces native graphics on every test. I will drop it and document -Drobolectric.graphicsMode=NATIVE in the run line, noting that Robolectric has it for x86 Linux. Each caller's now-unused imports need to go.

For tests, running the suites together in different orders should give the same results. A test that reads an empty database at start should pass after one that wrote notes, contacts or tasks. SyncPhones' second process should see its own files, not the first phone's helper.